AuthRequest carries duplicate fields for the same data: application and applicationType, stasLog and stasLogStream, hosts and servers, plus username beside userName. LoginHandler has to fill both copies by hand, and a caller that fills only one risks stale or missing values. Each piece of data should live in one field only.

Today getParams in LoginHandler sets params.application from Config.getApplication() and params.stasLog from getStasLog(). Only after choosing servers does it copy these into the twin fields: hosts from servers, applicationType from application, stasLogStream from stasLog. AuthRequest also declares username next to userName. This mirroring exists only to keep the pairs in sync, and any caller that skips it leaves half the request empty. I'll drop application, stasLog, hosts and username from AuthRequest. getParams will write applicationType and stasLogStream directly and keep setting servers, so the copy step goes away. Keeping the pairs and syncing them in one place would keep the ambiguity, so I won't do that.

Every reader of the removed fields, probably in the session or connection code, has to switch to the kept name, and the compiler will flag each one. A test should build a request through getParams and assert that applicationType, stasLogStream and servers are filled as before, on both the servers branch and the serverDetailsPanel branch.